The gift-code copy in the gift center dialog looks up the clipboard with the bare string "clipboard". This is brittle and hard to read. It belongs with a wider cleanup across the SDK dialogs that replaces magic literals with the named Android framework constants. Copy behaviour must stay exactly the same.

In GiftCenterDialog, the copy handler returns early if paramString is empty. Otherwise it casts mContext.getSystemService("clipboard") to ClipboardManager, calls setText, and shows the hc_gift_copy_hint toast. Any exception is caught and its stack trace printed. The literal works, but a typo would fail quietly and only at runtime. Android's own lint also prefers the named service constant. I'm switching it to Context.CLIPBOARD_SERVICE, whose value is that same string, so behaviour doesn't change. The file needs an import of android.content.Context.

I'm leaving the cast to android.content.ClipboardManager and the deprecated setText(CharSequence) alone. Moving to setPrimaryClip with a ClipData is a separate behaviour change and doesn't belong in a constants cleanup. The same cleanup swaps other literals elsewhere for named framework or library constants: window type 1000, ColorDrawable(0), and indicator gravity 1. A test should show that copying a non-empty code still puts it on the clipboard and shows the hint toast, and that an empty code does nothing.